The main screen is written against internal members of its libraries rather than their public APIs. The tab setup, the tab icon tinting listener, the popup house-ad image loading and the interstitial ad calls all go through short, unclear member names that the published Material, Picasso and ads libraries do not offer. The code is hard to read and does not reliably build against those libraries. Please move the main screen onto the public APIs while keeping what users see the same: the Status and Tools tabs with selection tinting, the popup ad image with its placeholder, the install check, opening the store page, and the interstitial flow.

Right now MainActivity sets its tabs with calls like tabLayout.h(0).a(...) and .c("Status"). It builds an anonymous TabLayout.d_2 whose callbacks read tab.d and tint tabLayout.h(n).a. It registers that listener by adding it straight into tabLayout.H. For the popup ad it builds a Picasso request by hand through u.d(), a y constructor and the fields d and e. The interstitial goes through interstitialAd.a(), f() and c(...). None of these names say what they do, and none of them belong to the libraries' public surface. That one fact is why the screen is fragile.

The fix is to use each library's documented API directly. For tabs that means getTabAt(i).setIcon and setText, a TabLayout.OnTabSelectedListener that checks tab.getPosition() and tints getTabAt(i).getIcon(), and addOnTabSelectedListener for registration. I drop the manual contains check on the internal list. The listener is a fresh instance each time this code runs, so that check could hardly ever match anyway. The public add method probably does its own duplicate check as well, but that still needs a look. The tint rules themselves do not change: black when selected, darker_gray when unselected, and only positions 0 and 1 are handled.

For the ad image I use Picasso.get().load(imgUrl), then placeholder(R.drawable.thumb_gif), then into(mImg, null). The hand-built version copied Picasso's own logic: a null URL gives a request with no URI, a blank string throws "Path must not be empty.", and setting a placeholder after opting out throws. load(String) and placeholder() probably enforce the same rules, so a null image URL should still just show the placeholder. An empty string still fails the same way. I'd rather depend on the library than keep a copy of its internals. The interstitial becomes isLoaded(), show() and setAdListener(...). I also update the Javadoc that mentions a() so it names isLoaded().

The popup ad currently calls CustomAdsActivity.isPackageInstalled and CustomAdsActivity.openThis. I want both to go through FullCustomAdsDailog, which gets a new import, so the install check and the store-page opening live in one place. Whether CustomAdsActivity is still used anywhere else needs a look before anyone removes it. The comment on the image click should say it opens the promoted package's store page. The logic around it does not change: an installed package resets KEY_POPUP_AD_SEEN_CNT to 0 and returns without a dialog, and clicking the image dismisses a showing dialog before opening the store page.

The same unclear patterns appear elsewhere. Wup_RecentStoriesActivity has the tab calls, the tab text colors and the action bar home-as-up setup. Those need the same treatment so the project builds consistently. Besides the new FullCustomAdsDailog import, only the two Picasso imports in this file change: com.squareup.picasso.Picasso and RequestCreator replace u and y.

A Robolectric test should pin the visible behavior down. With storage permissions granted, launching MainActivity should request no permission and show exactly two tabs with the texts "Status" and "Tools" and non-null icons. Clicking tab 1 should leave its icon with a black SRC_IN color filter and tab 0's icon with a darker_gray one, and clicking back should reverse that. For the popup, an installed promoted package should reset the seen count to 0 and show no dialog. When the dialog does show, clicking the image should dismiss it and start a view intent for that package's store page.